On the sleep screen shown during wearing, pressing "try again" does not let the wear screen know the user is retrying. The wear screen should see a RETRYING result after the user goes on to the wake-up step, so the retry flow behaves as intended.

Right now the try-again click handler in WearSleepFragment writes WearResult.RETRYING under WearReadyFragment.WEARING_RESULT into the saved state of currentBackStackEntry. At that moment the current entry is the sleep fragment itself, so the value sits in the sleep screen's own handle. The wear screen reads WEARING_RESULT from its own entry, and that entry is beneath this one, so it probably never sees the flag. The existing comment explains the timing but misses the ownership problem.

The fix is to write to previousBackStackEntry instead. That entry is the wear screen's, where WEARING_RESULT is kept, and I'll update the comment to say so. I'd prefer this to looking the entry up by destination id, which would tie the sleep fragment to the graph's ids. It does assume the sleep screen always sits directly on top of the wear screen, and that ordering is worth checking. A test should navigate with actionGlobalWear, reach wearSleepFragment, click btn_heart_try_again, land on wakeUpFragment, and assert that wearReadyFragment's savedStateHandle holds RETRYING.